The report list screens that open an H5 report in the web page pass the title-bar style under different argument names, and they read the parent health report's VIP info in an outdated way. I want one consistent way to request the same title bar, and the VIP tip to keep working.

Right now SurveyReportFragment opens the report detail page through ShowWebActivity.open with `type = 2`. The monthly report fragment asks for what is probably the same look with `pageStyle = 2`. ShowWebActivity.open is being reworked to take a single `titleBarStyle` argument, so both calls have to use that name. Otherwise they stop compiling, or they quietly pick up the wrong default. The value itself stays 2. The URL and its query parameters stay the same, including `type=2` in the query string, which is a separate thing from the argument. Other callers of open that still pass `type` or `pageStyle` probably need the same rename, and I still need to check them.

HealthReportFragment now exposes `vipInfo` as a property rather than a `getVipInfo()` method, so updateTip reads the property instead. The null handling stays as it is. If the parent is not a HealthReportFragment, or it has no VIP info, the generic service tip still shows. A test should check two things: the survey detail page opens with title bar style 2, and the generic tip still appears when there is no VIP info.